The view model behind the home feed is named SupportViewModel, which misdescribes what it does and confuses anyone reading the feed code or its tests. Rename it to reflect its home-feed role, with behaviour unchanged, and update every collaborator that references it.

ToggleCollector is a coroutine lambda built around the view model. It keeps a WeakHashMap from the view model to the deeplink Job, and it holds the view model in a field. When it resumes, it reads `uiStateFlow` from that field and loops on the current value to update the detail state. Right now every one of these places is typed as SupportViewModel. The class is the home screen's feed model, so the name is misleading. This is a pure rename. No logic, field names or collection behaviour should change. I'll keep the local variable and constructor parameter named `supportViewModel` so the edit stays small and mechanical; renaming locals is optional churn.

The type is used in many places, so all of them have to move together. That includes MultiMediaStateUpdater (which constructs ToggleCollector), MultimediaPageLoadContinuation, SyncCoroutine, ShareEventCoroutine and ShareChildCoinsAction, including their static calls like `loadStreamLogs` and `updateFollowerCount`. The test class and its NavEvent references must follow too. The existing tests should keep passing as-is once renamed, which pins down that behaviour is untouched. I still need to search for remaining references, for example DI modules or reflection keys.